When a user taps a player who needs verification, the verification dialog is not shown the intended way. A transaction is set up and put on the back stack, but it is never used. The dialog should open as part of that transaction, so Back behaves as the back-stack setup intends.

In both places where a player needs verification, I build a FragmentTransaction `ft` and call `ft.addToBackStack(null)`. Then I create the `AddPlayerVerificationFragment` and call `newFragment.show(getChildFragmentManager(), ...)`. That overload starts and commits its own transaction internally. So `ft` is never committed, and the back-stack entry I asked for is dropped. The dialog is never tied to the back stack, which the surrounding code plainly intends. The fix is to pass `ft` to `show` instead. `DialogFragment.show(FragmentTransaction, String)` adds the fragment to that transaction and commits it, so the `addToBackStack` call takes effect.

I probably need to check which manager `ft` comes from. If it is the child fragment manager, the dialog lives under the same manager as before. Both call sites share the same pattern, so I change both. To test, open the dialog from either path and press Back. It should dismiss through the back stack, and only one dialog should appear.